The "my series" screen no longer compiles. Its parent activity now declares the toolbar titles (for viewing your own series and for viewing someone else's) and the pager configuration as Kotlin properties, not getter functions. Update the series screen so it keeps supplying the same titles and tabs.

MACMySeriesActivity currently overrides getToolbarTitleSelf, getToolbarTitleOther and getViewCompositorPagerConfig as functions. MACMyOeuvresActivity now probably exposes toolbarTitleSelf, toolbarTitleOther and viewCompositorPagerConfig as abstract vals, so those function overrides no longer override anything. MACMyMoviesActivity is being converted the same way. I'll make each one an override val with a custom get(). A stored initializer would be evaluated during construction, before userId and defaultFilter are ready and before resources are usable. It would also create the adapters only once. A getter keeps the current behaviour: getString and the new MyOeuvresViewCompositorPagerConfig (MACMySeriesPagerVM plus the all-series and want-to-see adapters) are evaluated on every access.

Only the all-series adapter receives defaultFilter, and that stays unchanged. Any other subclasses of MACMyOeuvresActivity need the same conversion, so I still need to check for them. Tests should confirm that both titles resolve to mac_my_series and mac_their_series, and that the pager config contains both adapters in order.